The employee shift detail screen no longer compiles against the current confirmation dialog and shift detail view model APIs. It needs to build again, and it must keep the same behaviour. Confirming an audit should close the dialog and then audit the shift. The detail passed in through the intent should still load into the view model.

Right now EmployeeShiftDetailActivity imports ConfirmationDialog from the confirmation package and sets its onConfirm callback. It also hands the parcelled ShiftDetailResponse to viewModel.getDetail. The dialog API now lives in app.confirm.AlertDialogFactory, which exposes onPositiveClick. The view model method is now updateDetail. Related screens are being moved to renamed APIs the same way, for example dispatch becoming reduce and setPaymentOption becoming selectPaymentOption. The simplest fix is to import AlertDialogFactory under the alias ConfirmationDialog, so the rest of the activity keeps its current name. Then I point the callback and the method call at their new names.

The order inside the positive callback has to stay as it is: dismiss first, then auditShift(shiftId, isAudited). That way the dialog closes before the view model starts work. The detail must still be assigned before the report callbacks read it. I should probably check that updateDetail stores the model the same way getDetail did. A test should confirm that a positive click dismisses the dialog and audits exactly once, and that the intent's detail reaches the view model during setup.